The ranking screen crashes in two situations. The first is when the ranking data comes back after the user has already left the screen. The second is when the ranking holds fewer than three members. The screen should ignore late results once it is gone, and it should show whatever ranking exists without crashing when there are not enough members to fill the top-three podium.

In `RankingFragment`, the callback passed to `loadMembersRanking` runs whenever the load finishes. It calls `requireContext()` for Glide and touches `binding` without checking whether the fragment is still attached. If the user leaves before the data arrives, `requireContext()` throws. I plan to return early from the callback when `isAdded` is false. A lifecycle-aware collector would also work, but the loader takes a plain lambda, so a guard at the top of the callback is the simplest fix. Whether `binding` is still valid after the view is destroyed but the fragment is still added needs a separate look.

The podium code reads `members[0]`, `members[1]` and `members[2]` unconditionally, which throws an index exception when fewer than three members come back. I'll wrap all the Glide loads and the name and age assignments for the top three in a check that `members.size >= 3`. Filling a partial podium would be nicer, but the all-or-nothing guard stops the crash with minimal change. The list refresh and the empty-state visibility logic stay outside that guard, so they still run. A test should cover rankings with zero, two and three members, and a callback that fires after the fragment is detached.